DocumentNode no longer builds against the layout, font and revision classes it depends on. Those collaborators have been reworked: the font type, the owner/parent relationship between nodes and layout nodes, the container and line-box helpers, the frame/field accessors on extension spans, and the revision settings object all changed. DocumentNode needs to be brought in line with them so the project compiles again. Line metrics, run splitting and merging, field-code detection and revision-balloon marking should all behave as they do today. The node tree and line boxes must stay consistent while nodes are split, merged or detached.

DocumentNode reads its font through context.getFont() as an IScaledFont. It uses that font for rounded height, ascent, descent and leading pixels, and it passes the font to TextEffectRenderer.create together with getNodeBase().getFontContext(). Its link to the layout tree goes through setWriter/getLayoutNode on LayoutNode and through setNodeWriter. setWriter has one special rule: passing null while a layout node exists moves the writer up to that node's parent instead of clearing it. The collaborating classes now expose these ideas under different names and types. The context hands out a resolved ScaledFont, and the layout base class speaks of an owner of type LayoutNode3. Until this class follows, nothing builds.

The font side is a straight substitution: every context.getFont() becomes context.getResolvedFont(). The ascent/descent arithmetic stays the same, including the int truncation in the horizontal and vertical offset helpers. The text effect renderer now takes the owner document's renderer in place of the node base's font context. Leading selection still depends on whether there is a parent node. Without a parent it reads the cell settings; with one it now calls getSettings().getNoLeading() instead of going through getCompatibilityOptions().

The ownership side needs more care. I override setOwner and getOwner in place of setWriter and getLayoutNode, and I keep the null-redirect rule unchanged. getLineBox still casts super.getOwner() to LineBoxNode, yielding null when the owner is something else. setParentNode replaces setNodeWriter. It has to store the parent directly through super.setOwner, because the overriding setOwner would redirect a null. I note this in a comment, since detaching a node relies on both behaviours. The private superSetOwner helper is kept for the same reason: in the split path, the new node must get getParentNode() as its owner without going through the override. I could route everything through the overridden setOwner, but that would turn a deliberate clear into a move-up.

In the split path, the new node is attached to the line box with setOwner. When the original node was last in the story, the new node becomes the line box's last cell, cast to SpanEntity. It is then handed to the container through appendChild instead of registerNode. That rename probably keeps the same meaning, but I still need to check CellNode2 to be sure. In the merge path, the tail check becomes isContainerTail, the first-cell handoff casts to SpanEntity, and the absorbed node is cleared with setOwner((LayoutNode3) null) followed by setParentNode(null). The explicit cast keeps the overload choice unambiguous. The ordering comment still applies: relinking comes last, because getPrevious() must keep returning the absorbed node until then.

Two reads move to new accessors. For node kind 25604, both the hidden-field check and isFieldCode now read getExtensionSpan().getFrame().isFrozen() instead of getFieldOptions().isHidden(), and the two stay negations of each other. isRevisionBalloon now takes a RevisionStyler from getStyleSheetRef().getRevisionSettings(). I map the old inline-markup and final-markup checks onto getShowInsertions and getShowMoves, keeping the same boolean structure and the balloons == 2 rule.

Other classes, such as NodeCursor2 and FieldRun, already call the new names on DocumentNode, so those names and signatures must match what those classes expect. Tests should cover these cases. Ascent and descent spacing should match the resolved font's values plus the offsets. After a merge, the absorbed node should have no owner and no parent, and the container's last child and the line box's first cell should point at the survivor. A split at the story end should make the new node the line box's last cell and reset the cached width. Passing null to setOwner on an attached node should move it to the owner's parent. Finally, the kind-25604 field checks should stay complementary.